Several screen tests for the audio screens each build their own loopback HTTP server by hand. They register page handlers, start it, build the host URL, and later stop it. They also each assemble and save a playlist JSON under a per-screen folder and file name. This boilerplate is copied almost word for word across test classes, so it is noisy to read and easy to get subtly wrong. The wanted outcome is for these tests to state only the pages they serve and the tracks they save, with serving, saving and shutdown handled in one common place.

Right now this test, and its siblings for Audio498769, 498770, 498773 and 498776, create a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. They add one context per page that writes a fixed body, start it, and build the host from the bound port. Each but the Audio498769 test keeps a `server` field that `@After` stops if it is non-null. Here the content lengths are hardcoded (9 and 23), so the body and the length can drift apart. The saving part builds a `Playlist.PlaylistExpander`, sets `path` to the screen's folder, and saves through `Playlist.PlaylistLoader` to a file named after the screen class plus "_playlist.json".

Since every test already holds a `ScreenTestSupport`, I'll give it three jobs. It will serve a set of path/body pairs and return the host. It will stop that server again. It will save a list for a given screen class. The class lets it work out the saved file name. The folder is less clear: every folder here ends in the screen's number, but the middle part `playlist_869205_647135_` is probably shared by the screens, and I need to check that for each one before I derive it from the class. Putting the code in the shared support is better than a small per-class helper, which would only move the copying around. The served length should come from the body itself. The teardown must still be safe when no server was started, for example in tests that never call `serve`.

The other test classes switch over the same way. One of them wraps its server in a try/finally instead of using `@After`. Because the tests should behave the same afterward, the check is that they still pass unchanged: the saved list loads with HOST replaced by the served host, and the stream status page and the song are fetched from loopback.